BillingViewModel starts two background queries, one for products and one for feature availability, and wires their results to listeners. It does this through helper types and a method whose names (ak.j_2, ak.c_2, ak.i_2, and a method called only "a") say nothing about what they do. Anyone reading the billing flow cannot tell what is created, what cancels what, or where listeners are attached. These two spots should use the readable task types and a clearly named way of subscribing listeners. Behaviour must stay exactly the same.

Right now each query builds its own coroutine scope on its own dispatcher: j0_2.b for the products query and j0_2.a for the availability check. It then creates a callback holder and a task that wraps that holder together with a cancel callback bound to the scope. The request is launched with fd.h_2.s and an ak.h_2 that writes into the holder. Only after that are listeners attached through task.a(success, error). The products query attaches ProductsListener and ErrorLogger in two separate calls. The availability check passes FeatureAvailabilityListener as both arguments in one call. The problem is only the naming, so I keep every step, its order and its dispatcher as they are, and swap in the named types: CallbackHolder, Task and CoroutineCancelTask, with subscribe in place of a.

CoroutineCancelTask now takes a kotlinx CoroutineScope in its constructor, but here I pass the result of fd.h_2.b, which has the type kotlinx.coroutines.internal.e_2. That type probably implements CoroutineScope, but I still need to check that before relying on it. ak.h_2 keeps its name and still receives the holder, so its parameter type has to accept the new CallbackHolder. That needs a look as well, and it may need its own update. I leave ak.h_2 and the fd.h_2 helpers alone for now. Renaming everything at once would widen the change without making this call site any clearer.

Listeners are attached after the launch, so whether a result that arrives early still reaches them depends on how Task behaves. The rename should not change that behaviour. A test should check four things. The products success listener and the error logger each run once for their outcome. The availability listener receives both success and failure. Invoking the cancel callback cancels only its own query scope. Clearing the view model leaves these scopes running.